The helper that holds the signed-in account is called SessionManager. Its methods actually save and update account data: user info, auth, basic info and alert settings. The name hides that role. Callers across the app, including the alert settings save, should refer to it by a name that says it manages the account.

Today AlertSettingFragment.saveSettings reads the notification, audio and vibrate items from its adapter and hands them to SessionManager.getInstance().saveAlertSettings. Other callers use the same singleton for getCurrentAccount, getAccount, saveUserInfo, commit, updateBasicInfo, updateAuth and saveAuth. All of these are about the account, not about a session, so I am renaming the class to AccountManager in the same helper package. I prefer this to adding a wrapper or alias that delegates to the old class, because two names for one singleton would invite drift.

This is a pure rename. Method names, arguments and the getInstance access stay as they are, and in this file only the import and the one call site change. Every other caller has to switch at the same time: the settings fragments, the register fragments, the moment and member screens, the password and mobile change flows, and probably more. Otherwise the build breaks. The test is simple: the project compiles, and saving alert settings still persists the three checked states.